The buy-crypto FAQ screen's layout now has a title text view with id titleText, but the screen's binding only exposes the back button and the recycler view. Code cannot reach that title through the binding, so it cannot set or localize the heading. The binding needs to expose the title alongside the existing views.

The binding for the FAQ screen currently holds rootView, backButton and recyclerView. It finds each child by id under the root and breaks out to the missing-id error if any lookup returns null. The layout has gained a MaterialTextView with id titleText that the screen needs to address. So I am adding a non-null titleText field of type MaterialTextView, adding a matching constructor parameter, and adding one more lookup for R.id.titleText in bind. That lookup follows the same pattern as the others, so a layout without the view fails with the existing "Missing required view with ID" NullPointerException instead of handing back a null field. Making the field optional is not worth it, because every variant of this layout should carry the title.

The private constructor is only called from bind, so its signature change probably stays inside this class. The activity should still be checked for places where it wants to drive the title text. The other bindings changing at the same time, such as the amount field in ActivityBuyCryptoBinding and the search input, need their callers checked for type changes. A test should inflate the layout and assert that titleText is non-null and is the view with that id.